The splash screen can get stuck. If the settings switch returns a value other than 0, 1 or 10, nothing happens. The same is true if the ad SDK finishes initialising after the countdown's last tick. The app should always move on, either to the splash ad or to the main screen.

Today the `when` in `getSplashInfo` handles only 0, which goes to `goToMainActivity`, and 1 or 10, which call `loadCSJSplashAd`. Any other result falls through silently, and the user is stuck on the splash. The countdown timer has a second hole. `onTick` calls `initSplash` and cancels the timer once the SDK reports success. `onFinish` navigates only when `TTAdSdk.isInitSuccess()` is false. If init completes between the last tick and `onFinish`, neither path runs, so no ad loads and no navigation happens. The old comment assumed `onTick` had always covered the initialised case, but it cannot cover an init that lands after the final tick.

My fix adds an `else` branch that goes to the main screen, and makes `onFinish` call `initSplash` when init did succeed. Because `onTick` cancels the timer when it calls `initSplash`, `onFinish` should not run after that, so `initSplash` probably won't fire twice. I still need to check that `initSplash` itself always ends in navigation. A test should cover an unknown switch value and init completing after the last tick.